Several job tests (comments, form, cart panel, staff rules) each hand-roll their own loop to wait for the answer dialog after an action that first shows a loading ProgressDialog. The loops differ in bounds and checks. The tests should share one consistent wait so they stop drifting apart.

Right now the comments test idles up to 100 times in steps of 100 until the latest dialog is an AlertDialog that is not a ProgressDialog. It never checks that the dialog is showing. It also reads latestDialog() again after the loop without checking it. The form test does check isShowing, but the cart panel test only allows 50 rounds and uses getLatestAlertDialog. The staff rules test only waits while the dialog is a ProgressDialog. Since ProgressDialog extends AlertDialog, each copy has to exclude it on purpose, and they do so in different ways. So they will flake in different ways.

I'll put one helper on AppDriver, next to idle. It returns the latest dialog once it is an AlertDialog, not a ProgressDialog, and showing. It polls up to 100 times with idle(100) and returns null if nothing turns up. That way every call site shares one condition and one bound. A caller that gets null will fail with a NullPointerException rather than a clear assertion, which is acceptable in tests. The now-unused ProgressDialog, ShadowDialog and ShadowAlertDialog imports then come out of the tests. The existing assertions on message text stay the same and pin down that the real answer was captured, not the loading dialog.